Players get the starter field manual again after they die and respawn, or rejoin after dying, because the "already received" marker is lost on death. The manual should be handed out once per player and never again, even across deaths.

Right now the handler reads `player.getPersistentData()` and checks and sets `RECEIVED_FIELD_MANUAL_TAG` at its root. When the player respawns, the new player entity probably keeps only the `Player.PERSISTED_NBT_TAG` sub-compound of that data. So the root-level flag vanishes on death, and the next time the handler runs it gives or drops another manual. I want the flag inside that persisted sub-compound. I'd rather do this than copy the root tag forward in a clone handler, because the persisted compound is the place built for data that must survive respawn.

One catch is that `getCompoundOrEmpty` may return a fresh, detached tag when the sub-compound does not exist yet. Writing the boolean to it alone would then be lost, so I put the compound back under `Player.PERSISTED_NBT_TAG` after setting the flag. The give-or-drop logic stays the same. A test should give a player the manual, kill and respawn them, fire the event again, and check that no second manual appears.